The booking fare-conditions loader and the other response handlers each check result codes against the booking and seat-type code sets in a different way, through different entry points. Every handler should classify a result code through the same single check for each code set. Otherwise the loaders can drift apart in how they decide which callback runs.

Right now `BookingFareConditions` classifies a response's code with `BookingCodes.INSTANCE.check` and then `SeatCodes.INSTANCE.check`. The sibling handlers reach the same sets through other accessors. `MakeBookRequest` uses `validator.matches` and `companion.matches`. `AdditionalServicesLoader` uses `ErrorTypeChecker.isError` and `Companion.isSeatType`. `PriceCalculator` even feeds in the result's cache key where the code belongs. Because there is no one agreed way to ask whether a code belongs to a set, each caller invents its own. I'm moving every caller onto one named check per set: `BookingCodes.Validator.isAllowedCode` and `SeatTypeChecker.Companion.isValidCode`. Adding yet another alias on the old classes would only deepen the spread.

In this loader the branch order has to stay exactly as it is. The booking-code test comes first and calls `onMessage`, the seat-type test comes next and calls `onSuccess`, and the existing fallthrough handles the body. A code in both sets must still go to `onMessage`, and only one callback may fire per response. The Kotlin code classes must expose these members, which I still need to confirm. `RecommendationFareConditions` and the other handlers must switch over at the same time.

The inline comment here still says SeatCodes and probably deserves a wording touch-up. Tests should pin down four cases. A booking code calls `onMessage`, a seat code calls `onSuccess`, and a code in both still calls `onMessage`. A code in neither set reaches the else branch, and no second callback fires in any case.